The voltage chart code and the plate-submit listener build their values with verbose boxing and string-building idioms, such as wrapping -1 in Double.valueOf or concatenating through a StringBuilder. This makes simple intent harder to read. They should use plain literals and ordinary concatenation, with behaviour unchanged.

In VoltageActivity, the chart-filling code pads empty slots with -1 by calling Double.valueOf(-1). It does this seven times when voltageList is null or empty, and once per missing day in the loop. Autoboxing the literal -1.0 gives the same Double value into values, so I can write that directly. The int-to-double widening inside valueOf is then spelled out as a double literal instead of left implicit. Labels stay exactly as they are: blank strings for empty slots, and substring(5, 10) of the record time otherwise.

The plate listener builds the prefixed plate code with a StringBuilder around String.valueOf(cityCode). Plain cityCode + plateCode yields the same string, "A12345" for "A" and "12345". It also renders null as "null" the same way String.valueOf does. A test should check that an empty history still gives seven -1.0 values with seven blank labels, and that the submitted plate code keeps the city prefix.